The gift panel code reaches the same things under inconsistent names. The gift repository offers both `getValue` and `getConfig` for the same keyed lookup, and `getConfig` also fetches typed flag configs. Some holders go through `getConfigStore` instead of the repository. The current selection state and item are read as helper properties, and `GiftReporter` methods all use a `report…` prefix. We want one clear naming scheme for keyed lookups with defaults, typed config resolution, current-selection reads and reporter calls, applied across every gift panel caller, so the code reads consistently and does not drift further. Behaviour must not change.

This view holder checks the panel's selection in several places: whether the holder is selected, whether a combo should be handled directly, the buff index, the group-state reset on select, long-press combo and send, and `bindData`. Each of these reads `currentGiftState` or `currentGiftItem` from the gift helper as top-level properties. Price text calls `getValue` on the repository for the diamond-cost key and `getConfig(FlagConfig::class.java)` for the flag check. Reporting goes through `GiftReporter.reportGiftGroupShow` and `reportGiftPreview`. The problem is naming, not logic. One repository exposes two names for a lookup that takes a key and a default, and a third use of `getConfig` takes a class. Other holders reach the same data through `getConfigStore`. A reader cannot tell whether these are the same operation.

I want each name to say what the call does. A keyed read that falls back to a default gets one name. Looking up a typed config by class gets a separate name. The current state and item become explicit getter functions on the helper. Reporter calls move to a `log…` prefix. For Java callers such as the bottom widget, a Kotlin top-level property is probably already seen as a `getX` accessor, as `GiftHelperKt.getCurrentTabIndex()` suggests. Making the state and item plain functions with those names should keep Java call sites stable, and the Kotlin side changes to calls. `currentGiftPage` stays a property here for now. I am not widening the scope to it.

I could have added forwarding aliases and left existing callers alone, but that keeps both names alive, and the drift is what I am trying to stop. Renaming every call site together keeps the API small. Other widgets, including the bottom, top-configuration, group view and panel holder, need the same edits. That includes moving `getConfigStore` users over to `getGiftRepository`. I still need to search the project for any remaining `report…`, `getValue`, `getConfig` or `getConfigStore` callers.

I am deliberately keeping the expressions' shape. In `bindData` the code keeps a local `selectionState` for the type check but then reads the state again for the explicit `as BuffSelectedState?` cast. The buff-index getter does the same. The explicit casts are there because a non-local getter cannot be smart-cast, and that stays true with a function. Hoisting to a local would be tidier, but it is a separate refactor. The repeated reads are assumed to return the same value within one call, which probably holds if the state is only touched on the main thread. I will leave that as it is rather than change semantics in a rename.

Edge cases to keep intact: the selection check only counts the gift, buff, group and DIY selection states, and only when the current item's id equals `mPanel.id`. The buff index returns the buff panel's count, falls back to 0 when that panel is missing, and is 0 for every other state. The `bindData` fallback still reassigns `lastPanel` to the item when the buff panel is null. The price path still applies only when `diamond > 0`, and the flag check still only runs for `Gift` data.

Tests should pin these outcomes. Selection is true only for those four states with a matching id. Direct combo is true only for the dialog combo state with a matching id. The buff index returns the count or 0. The keyed lookup returns the supplied default when the key is absent. The typed-config lookup yields the same `FlagConfig` instance the old lookup did. The group-show and preview log events still fire at the same points with the same arguments.